The obstacle setup, branch placement and collision code use bare numbers for an obstacle's collision shape and for which way a tree branch sits. Reading that `collissionType` is 1 or `BRANCH` is -1 says nothing about what it means. The same value also means different things in different places, since 0 is both a sphere collision and a middle branch. I want these values to read as named meanings wherever they are set or tested, so the code is easier to follow and harder to get wrong. Game behaviour must not change. A stray "1" suffix on the screen's showable setter should go too.

Right now the level code writes plain integers into two obstacle fields. `collissionType` gets 1 for acid lakes, power lines, barbed wire and two other box-shaped obstacles, and 2 for the laser. The collision routine then branches on 0, 2 and 1 to pick a sphere test, a line test or a rectangle test against the rope's collision bodies. `BRANCH` gets -1, 1 or 0 depending on which range `branchValue` falls in. The painting code compares against those same three numbers to choose branch frame 0, 2 or 1 and to decide where the leaf cluster is centred.

The trouble is that nothing links the writer to the reader except agreement on a number. Someone adding an obstacle has to know that 1 means "box" and not "line". Someone reading the paint code has to look back at the placement code to see that -1 is the branch whose leaves sit on its top-left corner. The overlap makes it worse: 0 is a sphere in one field and a middle branch in the other, so searching for the literal tells you nothing.

I'll give each meaning a named constant on `Obstacle`, because both fields belong to that class and the level code already reaches into it. That gives `COLLISSION_SPHERE`, `COLLISSION_RECT` and `COLLISSION_LINE` for the shapes, and `BRANCH_LEFT`, `BRANCH_RIGHT` and `BRANCH_MID` for the branch positions. If any of them don't exist there yet, I declare them. I keep the existing `collission` spelling so the names match the fields they describe. I stay with int constants and not an enum: the fields are ints, they are compared with `==` throughout, and a small constant set keeps the change mechanical. The values must be exactly the current literals, so sphere is 0, rect 1, line 2, left -1, right 1 and mid 0. Any other choice would quietly change which collision test runs or which branch frame is drawn.

Some edge cases need care. `BRANCH` also uses -100 as its "no branch" sentinel in the paint guard. I'm leaving that comparison as a literal for now; it's a separate meaning and could get its own name later. One placement comment says a case leaves `collissionHeight` at the constructor's value. I'm not touching constructor defaults here, though I should check whether the constructor assigns `collissionType` or `BRANCH` literals that ought to use the same names. The branch thresholds themselves stay as they are: -20, 30 and -50, plus the height check against 188. Only the assigned symbol changes.

Every assignment and comparison of these two fields in this file has to switch over. Otherwise a half-converted site becomes the new source of confusion, so I'll sweep for any remaining `collissionType ==` or `BRANCH ==` with a number. Separately, `Screen.setShowable1` becomes `setShowable` to match its getter. Every caller of the old name must be updated or the build breaks, so I need to search for those call sites.

For testing, the main point is that behaviour doesn't change. A check that the constants equal their old literals guards against a mistyped value. Beyond that, I'd want a test that places obstacles of each type and confirms that acid lake, power line and barbed wire end up with rectangle collision and the laser with line collision. Another should feed `branchValue` on each side of -50 and -20 and confirm which branch position is stored.